A job seeker can report a company from its profile page through the report menu. After submitting a report, opening the same company again and choosing report once more takes them straight back to the report form, so one seeker can file duplicate reports against one company. The company page should remember that this seeker has already reported it. A second tap on report should not open the form again; it should show a dialog telling the seeker the company is already reported. This prevents duplicate reports and gives the user clear feedback.

On the company detail screen (ShangshabanCompanyDetailNewActivity), the report item (R.id.action_report) in the toolbar menu always starts ShangshabanReportActivity. Nothing there checks whether this seeker has already reported this company. The report screen sends the report and finishes, and the company page has no memory of it, so a fresh launch with the same intent behaves exactly as before. The fix is probably to learn the "already reported" state when the company page loads, either from the company detail response or from a separate query to the server. The menu handler then branches: open the form when there is no prior report, otherwise show a dialog and start no activity. The flag has to live on the server, not in the activity, because the check must hold after the page is relaunched. A local cache alone would miss reports made on another device. The fake server used by the tests probably needs to store submitted reports and return that state, and that still needs a look.

There is an edge case: the menu goes through ShangshabanUtil.isFastDoubleClick. Two report taps close together would be swallowed as a double click, so the test helper waits past that interval before performing the menu action.

The test signs up an HR account with a company and a seeker. It navigates from job details to the company page, reports, picks the first reason in flow_layout2 and submits, then asserts the form finishes. Next it relaunches the company page with the same intent and reports again. It asserts that no activity was started and that the latest dialog is showing. That pins down both the persisted state and the user-visible feedback.